The creation gallery screen works, but its code is hard to follow and raises compiler warnings. The grid's adapter is declared without a type argument, so every add and remove is unchecked and removal casts from Object. Listener callbacks use meaningless names like arg0 and arg2, and the saved-files listing uses names such as inFiles and outDir that suggest the wrong direction. I want this code to read clearly and be type-checked, with no change in behaviour: tapping a creation still opens sharing for that image, Cancel still closes the dialog, and removing an item still deletes its file.

The grid is backed by CreationAdapter, which extends the raw ArrayAdapter even though everything it holds is a file path string. Because of that, its remove override takes an Object and casts it to String before calling deleteItem, and the compiler flags every interaction with the adapter as unchecked. Giving the superclass the type argument String lets remove take a String directly and overrides ArrayAdapter<String>.remove, so the cast disappears and a wrong-typed argument becomes a compile error instead of a runtime ClassCastException. That is better than keeping the raw type and suppressing warnings, which would hide the problem without fixing it. Any call to creationAdapter.remove elsewhere should still be checked to confirm it passes a String.

The grid click listener names its parameters arg0 through arg3, so the lookup creationPaths.get(arg2) hides the fact that arg2 is the tapped position. I'll rename them to parent, view, position and id, matching the framework's documented names, and use position in both places that read creationPaths: the decodeFile call and the assignment to AdConfig.selectedImagePath. In the method that scans the save folder, outDir and inFiles become saveDir and savedFiles, since the folder is where creations are saved and these are the files in it. The loop body stays the same. deleteItem's parameter changes from string to path. Its body still removes the entry, deletes the file and notifies the adapter.

The cancel button's listener needs care. Its parameters are currently dialoginterface and i, and the body calls dialog.dismiss(), so the call goes to the enclosing dialog variable. Renaming the parameters to dialog and which makes dialog.dismiss() refer to the DialogInterface passed to the callback. That should be the same dialog whose button was pressed, so dismissing it behaves the same. I'm accepting this shadowing because the callback argument is the more direct reference.

There is no intended behaviour change, so tests should check that nothing moved. Tapping a grid cell should open ShareActivity with AdConfig.selectedImagePath equal to that cell's path and selectedBitmap decoded from it. Cancel should close the dialog. Removing an item through the adapter should drop the path from the list and delete the file from disk. Loading should still add only non-directory entries from the save folder.